When the user profile page is recreated, for example after a rotation or another configuration change, it should come back as it was. It should still show the same user it was opened for, and it should hold a single profile page, not a second copy stacked on the restored one. A duplicate page wastes work and can show stale or mixed content. Restoring the page correctly matters for anyone who turns the phone while viewing a profile.

UserIndexActivity is opened with the user id in EXTRA_USER_ID and hosts a UserIndexFragment that loads and shows that user's profile. I suspect the activity adds the fragment in onCreate every time. On recreation the support fragment manager already restores the old fragment, so a fresh add would leave two UserIndexFragment instances. There is a second risk. If the user id reaches the fragment through a setter or field rather than its arguments, the restored instance probably loses it and shows nothing.

The fix I lean toward is to add the fragment only when there is no saved state, or when no fragment is found by its tag, and to pass the user id through the fragment's arguments so it survives the restore. Switching the add to a replace would also leave one fragment. But it throws away the restored instance and fetches the profile again on every rotation, so guarding the add is cleaner. I still need to check how the activity builds the fragment today, and whether any other screen hosts UserIndexFragment the same way.

The test should build the activity with another user's id through an ActivityController, call setup, then recreate. The profile loads asynchronously, so it should wait until tv_nickname reads "小明同学" rather than assert at once. Then it counts the UserIndexFragment instances in the support fragment manager and expects exactly one. That covers both failures: a lost user id and a duplicated page. The test needs imports for the support Fragment, UserIndexFragment and Robolectric's ActivityController.